On the data analysis screen, when the first of the three line series has no points, the chart fails to come out right: the other two series do not appear as they should. Both the screen's own chart and a chart the screen fills for a caller should still show whichever series have data, in their order, so one missing period does not blank the analysis.

The analysis activity draws its line chart through barChart, which fills the mBarChartf view. It also has barChartGet, which fills a chart the caller passes in. Both take a label and three entry lists. My guess is that both treat the first list as the lead series. They may read the x axis or the point count from it, or they may only build the data when it is non-empty. So an empty first list either bails out or breaks the chart, even though the second and third lists are full. I should confirm exactly where this goes wrong in both methods.

The fix is to build a data set only for each list that actually has points. A chart given an empty first series plus two full ones then holds exactly two data sets: the second series first, then the third. I won't keep an empty placeholder set, because the expected result counts only the populated series. Both methods need the same treatment, ideally through one shared helper, so the two can't drift apart.

The test opens the "阳光" project, goes to the analysis screen, and waits for the chart to load. It then calls both methods with an empty first list. On each chart it checks that the data-set count is 2 and that the first values are 2 and 3, in that order.